SignInTest's retrieve-password test is timing-dependent. It sleeps a fixed real-time interval and then expects the countdown text to have dropped below 60, which breaks on slow machines. Threads a test starts can also keep running into the next test. The suite should wait only as long as needed, and each test should start clean.

Right now the retrieve-password test sleeps 1200 ms, calls Phone.settle(0), and then checks that tv_ret_mobile_text parses to less than 60. The countdown is driven by a Timer, which runs on its own real thread. Settling the main looper does nothing to make that thread tick, so the test only passes if the fixed sleep happened to be long enough. I'll replace this with Phone.await, polling the condition and asserting on its boolean result. A comment will note that the Timer's thread is what has to run. Other test files already poll the same way in their own hand-written loops, and they should share this helper.

Whatever a test leaves running, like that Timer, a download thread or the camera threads, can fire during the next test. So I'll add an @After that calls Phone.endAll() in this class and in the other test classes. The class already has an @After that resets mAppBusiness, and that stays as it is.